The DAO read-callables for app usage rows depend on a query type and cursor helpers whose names (y1.v_2, a2.b_2.b, a2.a_2.a, e()) say nothing about what they do. Anyone reading or debugging the usage queries has to guess that these run a query, look up a column index and release the query. I want these classes written against the Room library's own query, query-running and column-lookup APIs, so their intent is obvious. Behaviour must not change: the same columns are read, and each class closes its cursor and releases its query at the same point as now.

Right now QueryAppUsageListReleasingCallable holds a y1.v_2 query and a reference to AppDaoImpl. In call() it runs the query against dao.database through a2.b_2.b and resolves six column indexes ("package_name", "userId", "category", "last_used_time", "counter", "install_time") with a2.a_2.a. It then builds a list presized to the cursor's row count. In the finally block it closes the cursor first and then calls e() on the query. That is what makes this class different from QueryAppUsageListCallable and QueryAppUsageListAltCallable, which leave e() to finalize(). The logic is fine. The trouble is that none of these names say what they do.

These are clearly Room's RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, with e() being release(). So I will change the field and constructor parameter to RoomSQLiteQuery and run the query through DBUtil.query(database, query, false, null), which as far as I know means no cursor copying and no cancellation signal. That probably matches what the two-argument helper did, but it is worth checking. Column lookups go through getColumnIndexOrThrow, which throws on a missing column. I am assuming the old helper behaved the same way, but that is worth confirming too. I am not touching the release timing. This class still releases after every call, and the finalize-based classes keep their finalize. Unifying that policy would change behaviour and belongs in a separate task. I will update the Javadoc and the finally comment so they say release() instead of e().

The same substitution has to happen in the sibling callables (QueryAppUsageListCallable, QueryAppUsageListAltCallable, QueryAppUsageCallable) so the package stays consistent. AppDaoImpl and whatever builds these queries probably pass in the query type as well, so those call sites need a look so they hand over a RoomSQLiteQuery. If anything else still refers to y1.v_2 or the a2 helpers, it should move over at the same time.

A test should confirm three things. First, an empty table gives an empty list and not null. Second, rows map to AppInfoEntity fields correctly, including null strings. Third, this class closes the cursor and then calls release() exactly once per call, even when reading a row throws. A missing column should raise an exception rather than quietly return an index of -1.